Several test classes each wipe login state (token, user id, user info, signed-in flag) by hand in setUp, and they do it inconsistently: some use empty strings, some null, and some skip fields. Every test should start logged out, like a fresh app process, without each class repeating that cleanup.

Today each setUp clears pieces of AppState before building an AppHost from the seed file. CourseTest nulls token, user id and user info. ApiClientTest sets token and user id to empty strings. QaTest, JobsTest and DemandTest null user info and token and set signed-in to false, and QuizTest clears three fields. Those differences mean a test's starting state depends on which class it lives in. The fix is to let host setup establish a clean login state once, which probably needs a look at AppHost's constructor to confirm it resets every login field, so I can drop the per-class lines everywhere.

In CourseTest I also register the media info provider and build the host first, then clear the course, audio, resource, info, FM list and playing fields. If creating the host touches any of that state, my resets still win. A test should confirm that a fresh setUp leaves the app logged out, with no token, user id or user info and signed-in false, whatever an earlier test left behind.